Plain string concatenation across the app goes through helpers named PathUtils. They live in several unrelated packages (paths, text, strings, util, format, path, app.text, app.path, app.util) and their method names are inconsistent (join, concat, append). The name suggests path handling even where the code is just gluing a label to a number. We want one clearly named concatenation helper used everywhere, so callers are consistent and easier to read.

In this activity, three builders make point labels. Each one reads a label string from resources, turns a number from callTickData into a string, and joins the two with PathUtils.join. It then wraps the result in a SpannableStringBuilder and places an image span at an offset equal to the label's length. That offset is only right if the helper puts the number straight after the label with nothing in between. The same kind of call shows up elsewhere in different forms: log tags, a thread name ("KTV_" plus the name), a "Day" label, a prefs key with "_card", and file and URL pieces. Everything I've listed goes through an import called PathUtils, but from many different packages and under three method names.

I'm pointing every caller at a single app.util.StringFormat.concat and deleting the scattered imports. I'm not keeping PathUtils.join as the common name, because most callers aren't working with paths. The main risk is behaviour. If any old join put in a separator, or handled null differently, the offsets here and the file paths elsewhere would change. So I still need to check each removed helper against concat. A test should confirm that concat("a", "1") returns exactly "a1" with no separator, and that the image-span offset still lands right after the label.